In the back-key exit confirmation handling, the local variable holding the confirmation overlay is named `overpanelOverlayConfermaUscita`. It doesn't match the view id `panelOverlayConfermaUscita` it is looked up by, which makes the code harder to read and search. The variable should carry the same name as the id, with no change in behaviour.

Right now, when back is pressed during a game, the activity calls inPausa(), looks up the confirmation overlay by R.id.panelOverlayConfermaUscita, and stores it in a final local called overpanelOverlayConfermaUscita. It then makes the overlay visible. The "No" button's anonymous listener hides the overlay again and calls resumePausa(). The "over" prefix means nothing I can tell, and it breaks the easy link between the variable and its layout id. The plan is a pure rename to panelOverlayConfermaUscita.

The variable is used in two places: the setVisibility(View.VISIBLE) call and the GONE call inside the listener closure. Both must change together, or the code won't compile. The local has to stay final so the inner class can still capture it. VSGameActivity has the same block with the same odd name, so I'll rename it there too. I'll also rename its vague BitmapFactory.Options variable o2 to bmpFactoryOptions. No behaviour changes, so a compile and a quick back-press check of yes/no are enough.